Several custom views and dialogs in the add-on each convert dp to pixels themselves by multiplying by the display density inline. This duplicated arithmetic is easy to get subtly different from place to place. One shared conversion should be used everywhere, with no visible change to layouts.

Today AutoListView computes pullDistance as 60 times the display density, cast to int, in init, and computes hint padding as 10 times the density in createHint. The same inline pattern appears in MissionItemView, MyTabRadioGroup and AlertDialogBuilder, which uses 10, 12 and 20. I want a single dpToPx(context, dp) helper in the data package, next to AccountUtils, and I want every one of those sites to call it.

The helper should keep the current truncating int cast. Rounding instead would shift some pixel sizes by one on fractional densities, and this work is only meant to remove duplication. A test should pin down that dpToPx matches the old truncated value at densities such as 1.5 and 2.75. Other view classes probably still do the inline multiplication, so I still need to search for it.